On the APK task panel, the signing-info dialog opens for whatever product type the panel itself holds. It should always open the APK (primary) signing list. Otherwise it can show the wrong entries or the wrong edit state next to the AAB dialog. Column 6 of the task table also still uses the old code-mapping renderer, which the other task panels are leaving behind.

When the sign-info button is clicked and `AppState.getVipInfo().isApkVip()` holds, the panel builds `new SignInfoTablePanel(productType)`, using the inherited `productType` field. The dialog probably picks its record set and its editability from the `ProductType` it is given, the way `SignHarmonyPanel` branches on PRIMARY and SECONDARY. What `productType` holds on this panel is unclear, and it need not line up with the APK signing list. The AAB side (`FileTaskPanel`) is being pinned to `ProductType.SECONDARY`, so I pin this one to `ProductType.PRIMARY`. I'm not reassigning `productType`, because that field probably feeds other behaviour, such as reporting or prompts, that I don't want to disturb. The button's guard condition and the dialog placement via `WindowUtils.setWindowLocation` stay as they are.

Separately, the renderer for column 6 changes from `CodeMapper` to `DefaultConverter`, with the import updated to match. This is the same swap the other task panels are making, so the status column renders the same way everywhere. Columns 7's `PanelCellEditor`/`PanelCellRenderer` with `NavigationBar(1)` and the mouse-motion listener stay as they are. A test should check two things: clicking sign-info here opens a dialog built for PRIMARY, and column 6's renderer is a `DefaultConverter`. I still need to check that `DefaultConverter` renders the same cell values `CodeMapper` handled.